Two test classes each carry their own private helper for decoding a QR code shown in an image view. ChannelJobsTest has one for the Guangdong screen, and LegacyIssueTest has one for the legacy issuing screens, described as reading the way the other one does. The two copies decode the same way, retry while the image is still a placeholder, and alternate decoding modes, so any fix has to be made twice. The ChannelJobsTest copy also always returns a URL. I want one shared way for tests to read the text of an on-screen QR code by view id, so each test uses it instead of its own copy.

Today ChannelJobsTest.qrAddress reads the ivCode view through app.find, and LegacyIssueTest.qr reads R.id.qrcode through app.top().findViewById. Each takes the ImageView's BitmapDrawable bitmap, copies its pixels into an RGBLuminanceSource, and runs zxing's QRCodeReader. Even attempts pass the PURE_BARCODE hint and odd attempts pass no hints, because finder-pattern detection alone misses some codes. A ReaderException waits 50 ms and tries again, and the loop rethrows once i reaches 300. The bitmap is fetched fresh on every pass because Glide or the async content may still show a placeholder. The loops are the same except for how the view is found and what type is returned.

I'll move the loop into AppDriver as qrText(int id). It finds the view with top().findViewById(id), returns the decoded String, and declares ReaderException. AppDriver already owns top() and waitMs, so the helper fits there, and the zxing, Bitmap, BitmapDrawable and ImageView imports move with it. Returning a String rather than a URL keeps it general, since the legacy register code is "id=gyetc,TransId=…" and not an address. Callers that need a URL wrap the result in new URL(...).

I'll keep the even/odd hint alternation, the 300 cap and the 50 ms wait exactly as they are so timing doesn't change. Both test classes then drop their private helpers along with the now-unused imports, including java.util.Map. ChannelJobsTest switches from looking up "ivCode" by name to passing R.id.ivCode, which probably resolves to the same view. The existing assertions on the legacy page URL, the TransId text and the Guangdong owner flow should pass unchanged and show that the shared helper behaves as both old copies did.